The test comments across the suite point at issue numbers and job numbers ("Issue 18's rules", "issue 58", "Issue 19 job 6"). Someone reading the tests without that tracker learns nothing from those references. Each comment should say only what the test checks, with no tracker reference.

In BulkEditTest the class KDoc opens with "Issue 18's rules:". An inline comment ends with "(issue 58)". It explains that a base unit's price is its product's, so the unit keeps it. These references tie the explanation to a tracker the reader may not have. The sentences already describe the rule on their own: a bulk edit changes exactly the chosen products, and the rules for loss-making and low-stock products. I replace the prefix with "The rules:" and drop the parenthetical. The assertions and test behaviour stay exactly as they are.

The same pattern runs through the other test classes: LoyaltyTest, HomeTest, StockReceiveTest, PriceTierRulesTest and more. Each of their comments starts with an "Issue N" prefix. I cut that prefix. Where the remaining text starts a sentence, I capitalise its first letter, except for identifiers like export_stock, which keep their case. I'm not rewording anything beyond that. No test needs to change, because only comments change. The suite just has to compile and pass as it did before.